The cache database interface is hard to use correctly. Its method names do not say which save pairs with which read. Parameter names contradict their positions: a "principal" that is really a key, a row limit called "principal", a deletion taking "cacheDays". The class comment even warns readers to check the implementation before calling anything. Please make the interface self-explanatory: names that pair each save with its read, one consistent argument order (key, JSON, id or user, limit), and short documentation of the row limit, timestamps and expiry. Stored data and behaviour must stay the same.

Today CacheDatabaseAccess is a loose set of lookups and saves whose names tell you almost nothing: lookupValueForUser, lookupValueByKey, lookupSecondaryValue, saveEntryA through saveEntryD, getValueA through getValueC, storeValue, storeValuesWithTags. The parameter names are worse than the method names. In DbCacheStore, the implementation of lookupValueForUser treats its second argument as the user name and normalises it to "my". lookupSecondaryValue puts principal first and cacheKey second, although the implementation uses the first as the key. storeValue names its trailing int "principal", while it is the row limit passed to SchemaHelper.cacheRow. deleteExpiredBefore calls its arguments cacheDays and principal, but the implementation takes an expiry in seconds and a key. The only defence so far has been comments telling people to read DbCacheStore, and that does not stop calls with arguments in the wrong order.

The root cause is that the interface grew one method per table with whatever names were nearby, so nothing documents which save fills which read. I want each read and save pair named after the same table or shape, for example readById with writeById, readWithSections with writeWithSections, loadEntity with saveEntity, and readAll with saveWithLimit, which both touch TempFiles. Every method except updateVersion will take its arguments in one order: key, then JSON, then id or user, then limit. The class comment can then state the rules once. Rows of one key are told apart by id or user, "my" means the signed-in user, and the trailing int of a save is the key's row limit, so saving one more row drops the oldest.

I could instead keep the names and add more Javadoc, or reorder the parameters inside DbCacheStore to match the old declarations. Both keep the real problem: a caller reading the interface still cannot tell what a method does. Renaming on both sides, without changing SchemaHelper calls or table classes, keeps stored rows compatible and limits the risk to call sites. Some new names still do not describe their behaviour: updateVersion and setStale drop expiry rows, and putString's role is unclear. I will at least document those with what they do, such as "true when any row went", and the time units.

Edge cases I need to keep intact are these. Reads that take a user must normalise it the same way the matching write does, or they miss the row; load and readById already do this. getTimestamp returns 0 when no row matches. updateVersion compares against TimeUtils.currentTimeSeconds() stamps, so its argument stays in seconds, not days. saveMessageWithId should store exactly as writeById does, so readById finds it, and delegating to writeById is the simplest way to guarantee that. The read(String) and read(String, String) overloads are legal Java, but I will check that no call site becomes ambiguous through a null literal.

Every caller of the old names has to be updated. So does any fake or mock that implements the interface in tests. Where an old call passed arguments in a swapped order that the implementation silently corrected for, I must check each site against the old DbCacheStore body and not the old declaration. The reference data interface is being tidied in the same spirit, and its callers probably need the same care.

Tests should pin down round trips for each save and read pair: a row written through writeById comes back through readById, writeWithSections with readWithSections, saveWithLimit with readAll, and saveMessageWithId with readById. They should also cover the row limit dropping the oldest row, a user passed explicitly and as the signed-in name reading the same row, getTimestamp returning 0 on an empty table, and updateVersion returning true only when a row older than the given seconds was deleted.